TelrarelRepository and the other game repositories return `v_2` from `mu.v_2` and chain results through `.C { }`, both with unclear names. The repositories should return plain RxJava `Single` and use `map`, so callers get a familiar reactive type and the code is readable and consistent.

Today the Telrarel play method returns `v_2<TelrarelResult>`. It chains `.C { it.extractValue() }` and then `.C { TelrarelResult(it) }`, so the value is unwrapped before the result is built. `.C` behaves like a map step, and `v_2` is used where a single-value async result is expected. I'll switch the import to `io.reactivex.Single`, change the return type, and replace each `.C` with `.map`. The order of the two steps stays the same, so the existing comment about extractValue running before the wrap still holds.

This only works if the service's play call already yields something that can be treated as a `Single`. I still need to confirm that in TelrarelApiService. Callers that name `v_2` have to move to `Single` together with this file, along with the sibling repositories (Zenlarel, GardeDex, Chests and others). A test should check that a successful response maps to a TelrarelResult built from the extracted value, and that errors still propagate through the Single.